The path search for matching tiles uses bare numbers for its meaning. -1 stands for an empty cell, and 0 through 4 stand for "no direction" and the four step directions. The same sentinel and counts are repeated by hand across the game's view, model and activities. The search should state these meanings by name, with the same behaviour as today, so readers and future edits cannot mix the values up.

In getNodeDFS the search starts with a SearchNode whose direction is 0. dfsExpand then rejects any non-start cell whose model value is not -1, and it tries the neighbours left, up, right and down with direction codes 1, 2, 3 and 4. Nothing in the code ties those numbers to their meaning. A comment has to explain that -1 is empty, and the direction order can only be read from the x/y offsets. The empty-cell sentinel also shows up in the view's matching, selection and hint code, so the convention is already spread across files.

I'll use named constants: OnetModel.EMPTY for the empty cell, and SearchNode.DIR_NONE, DIR_LEFT, DIR_UP, DIR_RIGHT and DIR_DOWN for the directions. Their values must stay exactly the same as the current numbers, because the code that counts turns from a node's direction probably compares these values, and I still need to check that code. The visiting order and the exception for the start cell stay the same. A test should pin down that known boards give the same paths and turn counts as before, including paths that run along the border and pairs that cannot be connected.